Several news endpoints declare types that don't match how callers use them. Search, media search, history and related-news results are typed as pages of nullable items, so every caller has to filter or null-check each element. The short-video search can't take a map whose values may be null. The comment-remind and content-remind calls declare no body, so callers can't read whether the server accepted the setting. I want these declarations to match what callers need: non-null list items, nullable parameter values for short-video search, and a readable boolean result for both remind calls.

Today searchNews, getHistoryNewsList and getRelatedNews all return flows of BaseResponse wrapping PageResponse<News?>, so the elements are nullable. searchMediaInfo goes further and nests PageResponse<NewsMediaV2?>? inside a nullable BaseResponse. Each consumer of these results has to strip nulls or use safe calls on every item before handing the list to code that wants List<News> or List<NewsMediaV2>. That works against the shape of the data: a page of search or related results is a list of real items. The KDoc above searchNews already points at the converter's null handling as the place where nulls are dealt with, which probably means it is the place to settle them, not the item type.

For the news lists I make the element type non-null and leave the outer nullability as it is. searchNews keeps a non-null BaseResponse with a nullable page. getHistoryNewsList and getRelatedNews keep a nullable response and a nullable page. That way callers still handle a missing body or a missing page, but not a null item. For searchMediaInfo I keep the nullability only on the outer response. The BaseResponse stays nullable, and the page and its items become non-null. I chose that over simply dropping the item '?' because it matches how the short-video endpoints here are typed. I'm not trying to tighten every endpoint in the interface. getNewestNews, getPopupRecommend, getForcePushNews and getEditRecommendNews keep their nullable items for now, because their callers are separate and would need their own review.

The remind endpoints return BaseResponse<Void> today, which throws away the data field. I switch both setCommentRemind and setContentRemind to BaseResponse<Boolean> so the caller can see whether the server applied the toggle. I leave likeNews and reportShortVideoPlayError as Void, since nothing I'm changing needs their payload. searchShortVideos takes HashMap<String, Any>, but building the request with optional fields such as a page token means some values can be null. So I widen it to HashMap<String, Any?>, the same as the other search calls already use.

The edge cases come from nulls the server or converter may still produce. If the converter really can emit a null element, a non-null element type only pushes the failure later, to the point where the item is first used. I need to check that the converter's null handling drops or rejects those entries. For the remind calls, a response with no data gives a null Boolean under the generic type. Callers should treat that as "not confirmed", not as false.

Every caller of these methods needs another look. Places that mapped or filtered nulls can be simplified, and any place typed against the old nested nullables will stop compiling until it is updated. The comment list path already needs an explicit Flow cast at its call site, so it is worth checking whether other call sites end up needing similar casts. A test should pin down three things. First, a search or related page whose JSON list holds a null entry deserializes without a null element reaching the caller. Second, a searchMediaInfo response parses into a non-null page. Third, the remind calls expose true or false from the response data.